Two things go wrong on the main screen. When the app is asked to open a specific pack (a regular or an external start pack) and that pack is not yet in the cached groups, it never opens, even after the groups finish loading. A pack that is in the cache should still open exactly once. Also, after rotating the device, tapping a pop on the trending pages does nothing. Both should work: the requested pack should always open once, and pops should always open the player.

In onCreate, once packId is read from EXTRA_START_PACK or EXTRA_START_EXTERNAL_PACK, both extras are set to 0 right away, before the cached groups are searched. The intent is to stop onLoadGroupsDone from opening the same pack a second time. When the cache holds the pack, CategoryActivity starts and the reset is correct. When it does not, the extras are already 0, so onLoadGroupsDone probably sees nothing to open and the pack is lost. I will move the reset into the branch that actually starts CategoryActivity, after the hasExtra check that marks the category as external. A pack missing from the cache then keeps its extras for onLoadGroupsDone. I still need to confirm that onLoadGroupsDone resets or otherwise consumes them, so a later reload does not open the pack again.

The trending adapter's getItem creates each TrendingPageFragment and attaches the OnPopClickedListener there. After a rotation, the fragment manager restores the pages without calling getItem, so the restored fragments have no listener and clicks are ignored. The adapter's instantiateItem runs for every page, whether it is newly built or restored. I will set the listener there, on the fragment returned by super.instantiateItem, and stop setting it in getItem. The cast to TrendingPageFragment assumes every page of this adapter is that type, which getItem suggests. Setting the listener more than once on the same fragment does no harm.

Tests should cover four cases. A start pack found in the cache opens once and does not open again when the groups finish loading. A start pack absent from the cache opens once after the groups load. An external start pack is still marked external. After a rotation, tapping a pop on any trending page launches PopPlayerActivity with that pop.